`SyncConnector.getSyncData` takes its `SyncConfig` argument under the terse name `sd`. The name says nothing about what the object is, and the method body reads `sd.token`, `sd.appId` and similar many times. Across the codebase, unclear local and parameter names make the code hard to follow. This method should use a descriptive name, and its behaviour must not change.

`getSyncData` receives a `SyncConfig` named `sd`. It logs `appId`, `token` and `timestamp` through `Log.m`, then builds the post parameter list from `token`, `appId`, `timestamp` and `frameworkRevision`. After that it adds the asset timestamps, which come from `SyncDataPreferences` rather than from the argument. The only problem is readability. `sd` is probably short for something like "sync data", but the type is `SyncConfig`, so the abbreviation misleads more than it helps. I'm renaming it `syncConfig` to match the type. That is clearer than inventing a new abbreviation, and it follows the same cleanup going on in the sibling classes (`urlDb` becomes `iconPackUrl`, `mEditor` becomes `editor`, `Actor` becomes `actor`).

This is a parameter rename, so the method signature seen by callers stays the same and no other call site needs to change. I'll replace every use in the body, including the ones in the `Log.m` argument array, so nothing still refers to `sd`. The parameter names ("token", "app_id", "dbTimestamp", "frameworkRev") and their order stay exactly as they are. A test only needs to confirm that the request parameters built for a given `SyncConfig` are identical to what they were before the rename.